In the formatter's "string_default_date" and "string_default_hour" cases, the local variables have cryptic names like l, oL and d, which makes the date-list conversion hard to follow. Rename them to say what they hold, matching the naming cleanup going on in the other utility classes. Behaviour must not change.

Today both cases cast the incoming value to a List<Object> called l. They loop over it with an element d, run each element through readValue(d, "date", format), and format the result with a new SimpleDateFormat. The date case uses "yyyyMMdd" and the hour case uses "HHmmss". Each formatted string goes into a List<String> called oL, which is returned. The names say nothing: l is really the list of input dates, d one raw date value, and oL the formatted output. I will rename them to dates, dateValue and formatted, in both cases, so the two blocks stay parallel. The local variable inside the loop already named date keeps its name, which is why the raw element becomes dateValue and not date.

This is purely a rename. I won't pull the formatter construction out of the loop or merge the two nearly identical cases into a helper, because that would change structure as well as naming, and this work is only about readable names. No callers are affected since these are locals. Existing tests should still pass unchanged. A test worth having pins "2021-03-05" with "yyyy-MM-dd" to "20210305" and 14:05:09 to "140509".